The balance summary request on the chart screen is still built against the old shapes of the shared response dispatcher and response callback classes. Those classes now take a type parameter, and the callback's arguments have changed. The screen has to build again and keep loading the balance summary, with failures routed back to it as before.

Right now `ChartFragment` builds a `ClientHeadersRequest` for the balance summary URL. It passes `app.response.ResponseDispatcher(this, 9, url.element)` as the success path and `ResponseCallback(this, 22, null)` as the failure path. Both classes are probably generic now, and Kotlin can't infer the type argument from these call sites. The callback's constructor also appears to be (kind, owner), with no trailing null argument.

I'll give both calls an explicit `<String>`, since the response here is a string body. I'll reorder the callback arguments to `(22, this)`. I could rework the request to use a different listener type, but that would change behaviour. I want the same dispatcher kind 9 with the same URL and the same callback kind 22 pointed at this fragment. Dropping the null is fine only if the callback didn't need that slot, which is worth confirming. Other call sites of these two classes probably need the same update. A test should check that a successful response still lands in the kind-9 handler and that an error reaches the fragment through kind 22.